Analytics screen sessions run far too long. Each activity starts EasyTracker tracking in onStart but only stops it in onDestroy. A screen that is stopped but not destroyed still counts as active, and if the process is killed first the stop never happens. Sessions should end when the activity stops.

Right now onStart calls EasyTracker.getInstance(this).activityStart(this), but the matching activityStop only runs in onDestroy, after super.onDestroy(). onStop just calls super and does nothing else. So the start/stop pair is lopsided. A stopped activity stays open in analytics. Android may also kill the process without calling onDestroy, which leaves the session open. The right pairing is onStart with onStop, because those callbacks are symmetric.

I'm moving the activityStop call into onStop, after super.onStop(), and leaving onDestroy with just its super call. The onStart comment that points to onDestroy has to say onStop. The same fix is needed in every activity that uses EasyTracker, and some of them have no onStop override yet, so I'll add one there. A test should check that activityStart and activityStop each fire once across a start/stop cycle, including when the activity is stopped and restarted without being destroyed.